RealtimeWaterDepth no longer matches its point supertype, which now declares the city name, POI type code and temporary flag as functions rather than properties. The water depth point should build again and report the same values as before: its name, type 103, and not temporary.

RealtimeWaterDepth currently overrides cityName as a property whose getter returns name, typePoi as a stored property set to 103, and isTemporary as a stored false. The supertype that declares these members now exposes them as getCityName(), getTypePoi() and isTemporary() functions. Kotlin will not let a property override a function, so these overrides no longer compile. Keeping the properties is not an option, and changing the supertype back would undo the wider migration. The same conversion is happening in StaticMapItem, RadioCallInPointWKPoi, Restaurant and FuelStation, so I am following that pattern here. I turn each override into a function that returns the same value. 103 has to stay in step with RealtimeWaterDepthLite, as the doc comment requires.

The values do not change. getCityName() still returns name, getTypePoi() returns 103 and isTemporary() returns false. The only difference is that typePoi and isTemporary are computed on each call instead of held in a backing field, and for constants that has no visible effect. Call sites in other places that read these members with property syntax still need a look. Whether they keep working depends on how the supertype is declared. A test should check that the three members return name, 103 and false, and that 103 still matches the type code on the lite object.